When a feed link such as ralsavia://OPENFEED/2 arrives from outside while the app already has a home open, the home it opens does not behave on its own terms. Opening an item in the other channel and then pressing back should close the details that were opened and leave the channel list, for example with "Fan day", showing. Today the second level tracked by the shared presenter can belong to the earlier home. The account feed test should also cover this second deep link.

NativeHomePresenter is shared by the app's homes, and attachActivity only swaps the activity and the view. Its currentSecondLevelTag stays as the earlier home left it. When a second home is opened from an outside link, back in that home probably acts on a second level that the earlier home opened, not on the new one. That is why the details "By Club in Events" would not go away. The simplest fix is to clear currentSecondLevelTag in attachActivity, because each home starts with no second level of its own. Keeping a tag for each activity would also work, but it is more state than this needs. The way homes leave also needs a look. SPConfigurationView.onConfigurationReady should stop its bindings and clear them, not restart them. PPNativeHomeActivity removes its template fragments in onDestroy, which comes after onStop, so that removal needs commitAllowingStateLoss.

In the test I extend the existing deep-link case in the account feed test. I start an ACTION_VIEW intent for ralsavia://OPENFEED/2 from the application with FLAG_ACTIVITY_NEW_TASK. I pick the first app, tap "Fan day", and assert that "By Club in Events" appears. Then I press back and assert that the text is gone while "Fan day" is still listed. This needs assertFalse, Intent and RuntimeEnvironment.